Every test that opens a screen with images has to start Picasso's content provider by hand first, because Robolectric does not create the manifest's providers. This boilerplate is scattered and easy to forget. Image loading should work in tests without that manual step.

Right now `playedEpisodeGetsExpandedUrlAndCaptionsAndIsReleasedOnLeaving` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `EpisodeInfoPageTest.openEpisode("100001")`. That call exists because Picasso gets its context from its content provider, which Robolectric never starts. The same workaround is copied across many other tests, sometimes as `setupContentProvider`, sometimes as `buildContentProvider(...).create()`, and sometimes in an `@Before` method. Once the app's image loading stops depending on that provider, probably by being given the application context directly, these calls become dead weight. If the library or provider class goes away, they may also stop compiling.

I could move the call into a shared helper such as `AppTestSupport`. That would only hide the dependency and still tie the tests to a manifest provider. So I will remove the call and the now-unused `PicassoProvider` and `Robolectric` imports here and in the other tests, and check each file for other `Robolectric` uses before dropping that import. The test itself should keep proving the same thing without the call: the episode opens, plays with its expanded URL and captions, and is released on leaving.